Two things in the start screen need fixing. When a user refuses the privacy policy and the activity finishes, the consent dialog closing along with it should not count as agreeing. And after the user picks Exit in the navigation drawer, the drawer should close by itself instead of staying open.

In the refusal path, pressing the refuse button finishes the activity, but the consent dialog is still around. When it is dismissed as part of teardown, its dismiss handling probably treats any close as consent, so the agreement flag could end up true. I want dismissal to record agreement only when the user explicitly agrees. A test should dismiss the dialog after the activity finishes, let the main looper run, and then confirm that prefs.isUserAgreePrivacyPolicy is still false.

For the drawer, choosing nav_exit already clears the auth token and the user and resets the nickname, but the drawer stays open. The item handler should close the drawer after it acts. The close is animated, so the test has to step the looper in small increments and call drawer.computeScroll each time before it can assert that the start drawer is closed. The existing logout assertions stay as they are.